Several D-pad key listeners compare `event.getAction()` against a bare `0` to mean "key pressed", while the key codes next to them already use named `KeyEvent` constants. Readers have to know or look up that `0` means a press. The action checks should read as plainly as the key-code checks, with no change in behaviour.

In `ListFocusKeyListener.onKey`, every branch of the switch on `this.type` checks `keyCode == KeyEvent.KEYCODE_DPAD_LEFT && event.getAction() == 0` before calling `this.listView.requestFocus()`. The same literal `0` appears in the sibling listeners: `ListFocusKeyListener2`, `DpadLeftFocusListener`, `ListKeyListener`, `SeriesDetailKeyListener` and `KeyNavListener`. Some of them carry comments explaining that action 0 is ACTION_DOWN. That comment is exactly what the code should say for itself. `KeyEvent.ACTION_DOWN` is the framework's name for that value, so swapping it in is purely a naming change. The key-down-only filtering, which means one focus move per press and not also on release, stays exactly as it is.

I keep the scope to the comparison itself and touch no control flow. In this file a failing `if` in one case falls through into the next case. That is worth a separate look, but it is unrelated to naming. Negated forms such as `event.getAction() != 0` in the other listeners need the same swap so that no bare `0` action check is left anywhere. A test should send DPAD_LEFT with ACTION_DOWN and with ACTION_UP and confirm that the list view gains focus only on the down event, the same as before.